Three UI test classes, NewUserOnboardingTest, CriteriaRouteTest and ConsentRouteTest, each keep their own identical private helper for finding tappable toggles (switches, checkboxes) in a Compose semantics tree. The tests should share one helper next to the other semantics lookups, so the copies cannot drift apart.

Each test class keeps an identical private static collectToggles that walks a SemanticsNode tree depth first. It adds a node when its config contains both the toggleable-state property and the on-click action, then recurses into the children. NewUserOnboardingTest, CriteriaRouteTest and ConsentRouteTest all hold the same copy. SemanticsTexts already collects the shared tree lookups (findClickable, findField, findWith, collectTexts), so a public static collectToggles there fits. Keeping the same signature, a node plus a caller-supplied list, lets every call site work through a static import without other edits.

Moving the body unchanged keeps behavior the same, including depth-first order, which matters to tests that pick toggles by index. SemanticsTexts probably needs imports for SemanticsProperties, SemanticsActions and List if it lacks them. In each test I drop the local method, add the static import and remove imports that are now unused, such as SemanticsProperties in ConsentRouteTest. SemanticsActions is still used there. No new test is needed, since the existing route tests exercise the helper.